Tapping the call button on the main screen places the call right away whenever READ_PHONE_STATE is granted, even if CALL_PHONE is not. The CALL_PHONE prompt only appears when both permissions are missing. The call action should ask for CALL_PHONE whenever that permission is missing. Separately, the delete-favourite dialogs can still be dismissed by tapping outside them or pressing back, though they are meant to be non-cancelable.

In `numbercalling`, the guard joins two permission checks with `&&`: it requests CALL_PHONE only when CALL_PHONE and READ_PHONE_STATE are both ungranted. If only READ_PHONE_STATE is granted, the condition is false, so the code falls through to the dialing branch without CALL_PHONE. The permission actually needed to dial is CALL_PHONE alone, so I'll test only that and drop READ_PHONE_STATE from the condition. I'm not switching to an OR: that would keep prompting for CALL_PHONE when it is already granted and only READ_PHONE_STATE is missing. The same `&&` guard appears in the product info screens, and they need the same fix. In ProductInfoFragmentActivity, the result handler should also re-run `numbercalling` only when the grant actually succeeded, so a denial doesn't loop straight back into another request. This file's result handling still needs a look for the same issue.

In the two delete-favourite branches, `setCancelable(false)` is called on the builder after `create()` has already produced `alt`. That has no effect on the dialog that is shown, so I'll set it on `alt` itself. Tests should pin three things. First, a tap with only READ_PHONE_STATE granted should request CALL_PHONE and not dial. Second, a tap with CALL_PHONE granted should dial at once. Third, the shown delete-favourite dialog should report that it is not cancelable.